Cached files such as downloaded web-app pages and ad images need stable, file-system-friendly names derived from their URLs. Today the bitmap helper class offers only PNG conversion. It should also provide a way to turn arbitrary text into a fixed-length hex name for cache files.

Right now DensityUtils only turns a bitmap into PNG bytes, recycling it when asked. The new web-app loading flow probably caches pages, start-up ad images and splash assets keyed by URL. URLs contain slashes, query strings and other characters that cannot appear in file names, so I want a helper that maps any text to a fixed 32-character lowercase hex string. MD5 over the UTF-8 bytes fits that: it is deterministic and short, and each digest byte is formatted with %02x after masking with 0xff so negative bytes render correctly. I am using it only to derive names, with no other purpose intended.

MessageDigest.getInstance and getBytes("UTF-8") declare checked exceptions. If either fails, I fall back to the text's hashCode so callers always get some name. That fallback is shorter and may be negative, which callers should tolerate. The class comment should widen to mention file names. A test should check a known input against its expected 32-hex-digit MD5, including a non-ASCII string.